The item-click handler on the order list in MyDingdanActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes the position-to-list offset hard to read and easy to get wrong. The handler should use the framework's descriptive names and behave exactly as before.

The onItemClick listener on lv_dingdan receives arg0..arg3 and opens DingdanDeatilsActivity. It passes the order id from mList.get(arg2 - 1) and sets isMore to true. Nothing tells the reader that arg2 is the clicked position or why one is subtracted. The same placeholder names show up in other adapters and listeners across the project, and those are being renamed to parent, view, position and id (or convertView, object and the like) at the same time. This handler should match them. The "- 1" offset stays as it is. Since the activity uses XListView, the list probably has a header row, but I'd still want to confirm that against how the list is set up.

This is a pure rename. The signature types stay the same, so the override still binds. The only body change is replacing arg2 with position in the index expression. Behaviour must not change. The orderId extra should still come from the entry one before the reported position, and isMore should still be true. A quick check that tapping the first order opens its own details is enough. There is no logic to unit-test beyond that.